The scratchpad-cache setting ("SPｷｬｯｼｭ") is stored and accessed under a name that says "save enabled". That misleads readers into thinking it controls saving in general. The flag and its accessors should be named for what they control, so that the settings code and the startup code read correctly.

Today FileExistsCheck holds a static boolean saveEnabled, commented as the SPｷｬｯｼｭ setting, with isSaveEnabled/setSaveEnabled. In W2Ch it is switched on after the board list is fetched on first start. It is loaded from the fifth stored argument ("1" means on), and when settings are persisted it is written back as option "1" or "0". SettingsScreen shows it as the "SPｷｬｯｼｭ" choice in a field it also calls saveEnabled. None of these uses is about saving. The name invites confusion with real save options such as the bookmark save order nearby.

I'll rename the field and accessors to spCacheEnabled, isSpCacheEnabled and setSpCacheEnabled. I'll rename the SettingsScreen field index to spCache. Every call site in W2Ch and SettingsScreen has to follow, and I should search the project for any remaining references. Behaviour must not change: the default is still false and the persisted "0"/"1" format stays the same. A test should confirm that a stored "1" round-trips to enabled and back to "1".